The custom ads in the ad manager break in a few cases. With the sort order set to "random", the first ad in the list is never picked, and a list holding only one ad cannot produce an index at all. When the custom ad list is empty, the failure callback fires but the code still carries on. A full-screen ad shown by a caller that passes no callback crashes when the user closes it. All of these cases should behave cleanly: random order should cover every ad, including a one-ad list, an empty list should stop after reporting the failure, and closing an ad with no callback should simply close it.

The random branch of the index selection computes `new Random().nextInt(AdSettings.customAds.size() - 1 - 1 + 1) + 1`, which works out to `nextInt(size - 1) + 1`. Index 0 is never chosen. With a single ad, this becomes `nextInt(0)`, which throws, so the flow drops into the surrounding catch instead of returning a usable index. I will use `nextInt(size)` to cover the whole range 0 to size-1. The final range check currently only resets an index at or above size. I will make it also reset a negative index to 0, so the caller's get always receives a value in range, whichever branch set it.

In the loading path, an empty or null `AdSettings.customAds` calls `callback.onAdFailed(tag)` and then falls through into the online check and the code after it. That means the failure can be followed by further work on a list that has nothing in it. Returning right after the failure report is the smallest fix.

Each of the four full-screen popups calls `callback.onAdClosed(tag)` unconditionally in `onDismiss`. A caller such as `showInterstitialOrFallback(main, null, "", null, null)` therefore hits a null dereference on dismissal. I will guard each call with a null check and still clear `fullScreenPopup` first, rather than requiring every caller to pass a callback.

Tests should cover two things. With one stored ad in random order, the slots should show index 0. With a null callback, tapping the close button should close the popup without an error.